After the account screen is recreated, for example on rotation, the login request state comes back as SUCCESS while the pin and password responses come back empty. The screen then acts on a success that has no data behind it. After recreation, the request state and the responses should agree.

In AccountScreen, loginRequestState is held with rememberSaveable, so it survives recreation. pinResponse and passwordResponse sit right next to it and use plain remember, so they reset to null. When the saved state was SUCCESS, any code that reads a response once the state is SUCCESS now gets null. Probably that means a crash or an empty success view. The comment above it already admits the mismatch.

I could make the responses saveable too. That would mean making PinResponse and PasswordResponse Parcelable or writing Savers for them, and it would keep stale server data alive past recreation. The simpler fix is to use plain remember for loginRequestState as well, so all three start fresh from NONE and null together. The cost is that a request in flight during rotation is forgotten, which seems acceptable. I also update the comment. A test should recreate the screen after a SUCCESS and check that it is back at NONE with no responses.